On the likes ("zan") list screen, a failed request or a server reply with a nonzero errcode never ends the pull-to-refresh or load-more indicator. The list stays stuck spinning. Failures should end the indicator, show load-more as failed, and let a retry fetch the same page again.

When the response has a nonzero errcode, the current code only calls StringUtls.jungleErrcode, and onFailure only calls super. Neither path tells zanBinding.qMUIPullRefreshLayout or listAdapter that loading is over, so the spinner hangs. There is a second problem. The page field is pre-incremented before the request starts. A failed load-more therefore leaves the counter one page ahead, and the next load-more would skip that page.

I'll route both failure paths through one helper that takes the page the request was for. If that page is 1, it finishes the refresh. Otherwise it calls loadMoreFail and steps the field back, but only if the field still equals the failed page. That guard means a newer request that has already moved the counter is not rolled back. A test should check that page 1 stops the refresh, and that a failed later page shows load-more failed and then retries the same page number.